The Compose text in this file sets font weights through an aliased import, `o1.d0_2` renamed to `FontWeight`, and picks weights with single letters like `FontWeight.g` and `FontWeight.i`. Nobody can tell from reading the code which weight each Text gets, whether it is the header title, the program item labels, the colored list entries, or the centered blue label. The code should use the standard Compose font weight type and its named weights, so the intent is clear and matches the Stolzl font family setup. What renders on screen must stay the same.

Right now the file imports `o1.d0_2` under the alias `FontWeight` and reads weights through the letter members `g` and `i`. Every Text call in `SwitchLambda` passes one of these. The centered bright-blue label at font size 16 uses `g`. The colored list text uses `i` for index 0 and `g` otherwise. The program title at header size, and both the item name and `item.time` cells, use `i`. The alias hides the real type, and the letters say nothing about weight.

The mapping is in the font files being changed alongside this one. `StolzlFontFamily` pairs `stolzl_regular` with `d0_2.g` and `stolzl_bold` with `d0_2.i`. Those entries are becoming `FontWeight.Companion.getNormal()` and `getBold()`. `StolzlFonts` builds `regularWeight` from `g` and `boldWeight` from `i` in the same way. So `g` means Normal and `i` means Bold, and I can replace them here with `FontWeight.Normal` and `FontWeight.Bold`.

I considered keeping the alias and only adding comments, but then every call site would still depend on an unclear type. Importing `androidx.compose.ui.text.font.FontWeight` directly is the smaller and clearer fix. It also matches the other files that are moving to the same import. In Kotlin the named constants are reached directly, not through `Companion` getters.

One point needs care. The font family resolves a face by matching weights. So the weights used here must exactly equal the ones registered in `StolzlFontFamily`. If `g` were not Normal, a different face would load. Since both files define regular and bold from the same constants, the match holds. Any other uses of `o1.d0_2` elsewhere in the project probably still need a look, so nothing is left mixing the two types. A screenshot or UI test should confirm that the title and item name/time cells render in bold, the centered label renders in regular, and the first list entry is bold while the rest are regular.